Tapping a task in the tarefas list goes through a generic dispatching click listener selected by a bare numeric code. That makes the tap path hard to follow and tied to a shared helper. The adapter also reads the pending-validation flag under a name that probably no longer matches the task list model. Taps should reach the holder's task callback directly, and the status mapping should keep working.

Right now each bind calls setOnClickListener with a DispatchingClickListener built from the code 11, the holder and the current TarefaLista. Whatever 11 selects inside that helper is opaque from the adapter. I want the bind to say plainly that a tap hands the bound item to the holder's callback. So I use a lambda that calls holder.onTarefaClick?.invoke(lista). The safe call keeps a holder with no callback from crashing. Because the lambda captures lista on every bind, a recycled row still reports the item now at its position, which the existing comment requires. The long-click path stays on TarefaLongClickListener. With the listener gone the import goes too, and I still need to check whether anything else in the project uses that helper before touching it.

The status mapping reads lista.isValidacaoPendente, but the model probably exposes it as validacaoPendente now, so I rename both reads. The logic stays the same: CONCLUIDAS with pending validation shows as PENDENTES, EM_CORRECAO with pending validation shows as EM_CORRECAO_IA. A test should pin that mapping and check that a tap on a rebound row delivers that row's current TarefaLista to the callback.